The registration and login screens in the member module still use the shared DelImgView from the service package for their clear-input buttons. Each of those buttons is wired through setOperEditText. These screens should use the member module's own one-key delete view instead. The password-setting step of registration needs to move over along with the other register and bind screens, so every clear button in the flow behaves and looks the same.

RegisterPasswordActivity looks up R.id.img_delete, casts it to DelImgView, stores it in the clearButton field, and calls setOperEditText(passwordInput) so that tapping it clears the password field. The sibling screens are Register1Activity, Register2Activity, UnionLogonBindPhoneActivity1 and CustomPasswordView. All of them are switching to OneKeyDelImgView from the login.rebind.ui package and call bindEditText(editText, null). This screen would be the odd one out if I left it. I change the import, the field type and the cast, and I call bindEditText(passwordInput, null). The second argument is null because the other screens pass null, and this screen has no extra callback to hook. The existing passwordTextWatcher stays attached exactly as before.

The cast only works if the view inflated at R.id.img_delete is really a OneKeyDelImgView. So the layout this activity inflates probably needs its element type changed as well, and I still need to check that. If the layout is missed, the cast fails at runtime when the screen opens. A test should open the set-password screen, type into the field, tap the clear button, and confirm the field empties. It should also confirm that the screen inflates without a ClassCastException.